Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by a given number of milliseconds. One copy returns a value for use in await conditions; the others don't. The tests should share a single helper so the behaviour stays consistent and the copies stop drifting apart.

WebActivityTest has a private static pass(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. MainIntentTest and WebPanelTest repeat it word for word. ProfileScreen has a package-private variant that returns true, so it can be chained inside an await lambda. Other profile and shop tests reach that one as ProfileScreen.pass. Keeping it on ProfileScreen would be odd, because idling the looper has nothing to do with the profile screen. TestServer already hosts the static await helper, which every one of these tests imports, so I'm moving the boolean-returning version there as a public static. I can still call it as a plain statement, because the return value is simply ignored.

In WebActivityTest that means a static import of TestServer.pass and dropping the Looper and Duration imports along with the local method. Its shadowOf import stays, since loadedUrl still uses it. The other tests switch their ProfileScreen.pass calls to TestServer.pass. MainIntentTest and WebPanelTest also lose their local webOf and use ItemScreen.web, which I still need to confirm does the same R.id.web lookup. Since this is a refactor of tests only, I'm checking that all the affected test classes compile and pass with unchanged timings.